The skate level has fallen out of step with the game core it runs on. It still reads a separate audio-state field, a scroll offset and a string-drawing call that the frame loop no longer provides, so it does not fit the current state object. Reaching the end of the track only mutes the sound effects instead of ending the stage, so the stage-won screen never comes up. After a hit, the rider is meant to blink during the cooldown but stays visible the whole time. The level should work against the current core: reaching the finish wins the stage, the rider blinks after a hit, and the badge and top-line text still draw correctly.

Today updateWorld compares the rider's x with 6400 divided by screenScale. Once the rider passes that point, it sets st.audioState to AUDIO_WIN, and every playSound call in the class checks for that value and does nothing. That is the only effect. The core now describes its modes as 1 for menus, 3 to load the stage level, 0 for play, 7 for stage won and 9 for game won, and renderFrame draws the last two. The state that matters is therefore mode. Setting audioState changes nothing the loop looks at, so the finish line never wins the stage.

The fix is to set st.mode to AUDIO_WIN at the same threshold and to make every sound guard read st.mode. I considered keeping a separate audio flag next to mode, but that would leave two things that mean "the stage is won" and could drift apart. The comment in updateWorld already says that sounds are skipped once the win is reached, and using mode makes that literally true. This only works if AUDIO_WIN equals 7, and I still need to check that before relying on it. After mode becomes 7, frame still takes its else branch, so updateWorld keeps running each frame. The condition stays true and the guards keep the level silent, which matches the existing comment.

The blink after a hit is a real bug. The code computes visible as frameDelta / 300 % 2 == 0. frameDelta is the time since the last frame, and with a 33 ms frame target it is almost always well below 300. The quotient is then 0, the rider stays visible for the whole cooldown, and the old comment's example of 350 hiding the rider only happens on a very slow frame. The phase should come from the clock instead, as st.now / 300 % 2. That flips visibility every 300 ms for as long as st.now - lastHitTime stays within hitCooldown. Outside that window, visible is forced back to true, so the rider can never be left hidden once the cooldown ends.

The cash badge is placed a quarter screen ahead of the rider and lifted by 2/5 of st.scrollY. The camera offset now belongs to st.tileMap.cameraY, in pixels, and render already uses it to place the dialog. I will switch the badge to cameraY and keep the same factor, so a cameraY of 50 still lifts the badge 20 px. The two HUD lines, the shower text at the right edge and dayHead when stage is not 0, move from drawString to the core's text-drawing call, drawText. I still need to confirm that drawText takes the same argument order: graphics, x, y, a null, the text, then the two ints.

Other files also reference audioState, scrollY or drawString. They probably need the same renaming, and I will search the project for those names before calling this finished.

A test should pin down several things. Moving the character past 6400 / screenScale should set mode to 7, and after that no playSound call should reach the player. At a fixed lastHitTime inside the cooldown, the rider's visibility should alternate as st.now crosses each multiple of 300, whatever frameDelta is, and it should be true once the cooldown has passed. The badge's y should equal the rider's y minus (cameraY<<1)/5.